The finalize screen is not wired up. The activity needs the controller's coroutine scope, and that scope's work has to stop when the activity is destroyed. Today nothing provides either, so coroutines the controller starts can outlive the screen.

This file holds small internal extensions that the finalize flow uses, such as ExportView.setDefaultScaling and stopRendering. The finalize activity expects to get the controller's coroutine scope through a call named M() on FinalizeController, which is an unclear name, and then to tie that scope to its own lifecycle. Neither exists yet. FinalizeController is presumably already a CoroutineScope, so M() can just return this. I'm adding it as an extension here, next to the other helpers, so I don't have to rename anything on the controller or the activity.

For the lifecycle binding I'll add a DefaultLifecycleObserver on any AppCompatActivity. In onDestroy it cancels the Job in the scope's context. If the scope has no Job, the safe call makes this a no-op rather than a crash. onDestroy also fires on configuration changes, which probably needs a look. That decides whether cancelling there is right for work that should survive rotation.

The same effort also touches other files. BaseActivity gets overridable root, container and controller hooks, FinalizeActivity implements AdProvider, and the bundle factory objects are added.

A test should check two things. Destroying the activity cancels the scope's Job. A scope without a Job gets through destroy without throwing.